On the user details screen, the pull-to-refresh spinner on the related feed can keep spinning forever. This happens when a refresh runs with no paging cursor, or when the request comes back with no result. The indicator should close after every load, whatever the outcome, so the list stays usable.

Right now setThemeInfo's callback only calls lvThemeInfo.onRefreshComplete() inside the branch where t is non-null and rTime is non-null. A first-page load (rTime null) clears and replaces lvThemeInfoData but never closes the indicator. A null result skips the whole block, so the indicator is not closed then either. If either case is triggered by a pull, the spinner is stuck. The fix is to call onRefreshComplete() once, at the top of apply, before the null check. That covers every path, and I don't have to sprinkle the call into each branch. Closing an indicator that isn't refreshing is probably harmless, but I should confirm that in the list widget.

The rest stays the same: a null rTime still clears the list, a cursor still appends, and a null result still leaves the data untouched. I also update the doc comment to match. PortFolioDetailsActivity has the same pattern with lvRelated, so I'm fixing it the same way, and other feed screens probably need a look. A test should check that the indicator completes for a first load, an appended page, and a null response.